The transaction list in the admin screen shows a "继续出珠" (resume dispensing) button on every record that still owes balls. That includes manual-out records, which cannot actually be resumed, so staff see an action that does nothing useful. The button should appear only on records that can really be resumed.

Right now TransactionRecordItem shows the resume button whenever deviceStatus is RUNNING or NEEDS_MAKEUP, whatever the category. A MANUAL_OUT record that needs makeup gets the button even though resume only works for purchases, member withdrawals and redemptions. Rather than copy a category whitelist into the UI, I'll ask TransactionRepository.findActiveDispenseById(record.id) whether a resumable dispense exists. Resume relies on that same lookup, so the two can't drift apart. The cost is a repository call per item, which is probably fine for this list but still needs a look.

The existing AdminListsTest test filtered the list to "购珠" and clicked the first button, which hid the problem. I'll drop the filter and add a newer MANUAL_OUT NEEDS_MAKEUP record next to the FAILED one. The test then checks that both are displayed, that exactly one "继续出珠" button exists, and that clicking it passes the owed record's id.